Code that needs the ClickUtils helper currently imports it from several different packages and calls the dp-to-px conversion by an older name. We want one shared ClickUtils in a single place that every caller uses, so that layout sizing works the same everywhere and is easy to maintain.

Right now OrderListFragment imports ClickUtils from core.frame.ui.util. In onCreate-style setup it calls dp2px(getHostContext(this), 60.0F) to set the topMargin of the page layout's inner LinearLayout. Other callers import ClickUtils from other packages, such as lib.view.support.util, common.util and lib.ui.common.util. So one helper has scattered copies. The fix is to point this fragment at lib.ui.common.view.ClickUtils, where that class exposes the conversion as dpToPx, and to switch the call over. The arguments and the 60dp value stay the same. I'd rather not keep per-package wrappers or a dp2px alias, because that leaves the duplication in place.

The same swap is needed in every other caller: MyOrderSearchResultActivity, GridSpacingDecoration, SettingActivity (which already imports lib.ui.common.view.ClickUtils and only needs the call switched, and where roundRectBackground also becomes createRoundedDrawable) and OrderDetailDrugListLayout. Any caller I miss fails to compile, so I need to search the project for dp2px. A check worth keeping is that the list layout still sits 60dp below the top, i.e. dpToPx converts the way dp2px did.